The nearby-people screen asks the chat server for the whole contact list on the main thread while it opens. That call blocks, so the screen can freeze. Also, when a load-more fails because the session has expired, the loading indicator keeps spinning, and the next load-more asks for the page after the one that failed. The screen should open without blocking, stop its loading indicator on that failure, and retry the same page next time.

Right now `setContentLayout` calls `getAllContactsFromServer` directly, so the UI thread waits on a network round-trip. I'll move that call onto a plain background thread, the same way the add-friend and moments screens are moving their blocking contact calls. `contacts` becomes `volatile`, because the worker thread writes it and the UI thread reads it when rows bind. The existing rule still holds: while `contacts` is null, whether the fetch failed or simply hasn't finished, `isFriend` reports false for every row. That's acceptable, and it's easier than holding the list back until the fetch returns.

The second problem is in the `login` callback of the nearby request, which fires when the session has expired. At the moment it only dismisses `progress`. `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so its spinner stays up. And `pageIndex` was probably already advanced before the request went out, so the next load-more skips the page that failed. In that callback I'll undo the advance, but only on a load-more (`!isRefresh`) and only while `pageIndex > 1`, so a refresh or the first page is left alone. Then I'll finish both refresh states. A test should clear the server sessions, trigger load-more twice, and check that each request asks for PageIndex 2. Other failure callbacks may need the same handling; I still need to look at them.